In the Italian resource bundle, the rank operator labels are swapped: "top" displays as "è classificato per ultimo" and "bottom" as "è classificato per primo". Italian users building rank conditions see the opposite meaning, so a filter appears to do the reverse of what it actually does.

JBIPSSvsBundle_it maps EXPR_RANK_OPER_ENUM_BOTTOM to "è classificato per primo" ("is ranked first") and EXPR_RANK_OPER_ENUM_TOP to "è classificato per ultimo" ("is ranked last"). The keys are right and the phrases are valid Italian, but they are attached to the wrong keys. The operator's behaviour is probably correct, and only the label an Italian user sees is misleading. The fix is to swap the two values, so TOP reads "per primo" and BOTTOM reads "per ultimo". I keep the existing wording rather than rephrasing, which matches the style of the surrounding operator labels. The keys stay the same, so callers are unaffected.

Other locale bundles for these two keys are probably worth a look for the same swap, but nothing else in this file needs to change. A simple test would load the "it" bundle and assert that TOP contains "primo" and BOTTOM contains "ultimo".